The order-receiving screens, the forgot-password verification screen and the list adapters all wrap every findViewById lookup in an explicit cast to the widget type. The order shop screen does the same with the dialog's getButton result. These casts are redundant now, and the IDE and lint flag each one, which clutters warnings and hides real issues. I want these view lookups to read cleanly without the casts. The screens must look and behave exactly as before: same text, same swipe sequence, same navigation button and dialog button layout.

Each screen looks up its widgets with findViewById and casts the result, for example casting to TextView for tv_price or to SwipeButton for swipe_btn_deal. The order shop screen repeats the same block of lookups in two places. Its alertButtonCenterSetting helper also casts the results of alertDialog.getButton for the positive and negative buttons. The list adapters' ViewHolder constructors do the same on v.findViewById. None of these casts change what the code does. They are warning noise.

The casts are redundant because findViewById is probably generic in the Android and support library versions this project builds against, returning a type parameter that the compiler infers from the assignment target. AlertDialog.getButton already returns Button, so casting it to Button does nothing. I plan to delete the cast and keep the declared type on each variable, so the target type still drives the inference. I also want to keep the final modifiers on the swipe buttons and the navigate buttons, since anonymous listeners capture them.

I am not touching the other casts in these files, and I want to be clear why. The SupportMapFragment cast on getSupportFragmentManager().findFragmentById stays, because the fragment lookup returns a plain Fragment and is not generic. Removing that cast would not compile. The same goes for the LinearLayout.LayoutParams cast on buttonOK.getLayoutParams(), which returns the base ViewGroup.LayoutParams and needs the downcast to reach weight. I could also switch to view binding or a binding library, but that is a much larger change with layout-level consequences. This cleanup only needs to remove the casts the compiler already makes for us.

On edge cases, if a layout id ever pointed to a view of a different type, the failure stays a ClassCastException at the point of assignment. The compiler inserts an equivalent checked cast where the generic result is assigned, so nothing moves or gets hidden. If an id is missing, the lookup still yields null and the following setText or listener call fails the same way as today. In places where a variable is reused for several lookups, such as the single textView in the DCI screen, the declared type still anchors inference on each assignment.

The same cleanup has to be applied everywhere this pattern appears, or the warnings will only partly go away. That includes the CSR, DCI, motorcycle and shop order screens, ForgotPassword_Verification, and the adapters' ViewHolders, and probably other activities and adapters that still need a look. I have to catch both duplicated blocks in the shop screen, or the file ends up inconsistent. Any call where the result is used inline without an assignment target, such as findViewById(...).setText, would lose its inferred type if its cast went. I need to leave those casts alone or assign the view to a local first.

Since the change is behaviour-neutral, the main check is that the project compiles and the redundant-cast warnings disappear. A smoke test should confirm that each order screen still fills tv_id, tv_price, tv_information, tv_pickup and tv_destination from the intent extras. It should also confirm that the deal, pickup and finish swipe sequence still advances in order, the navigate button still fires, and the shop dialog's two buttons still share the width evenly.